The channel player screen no longer fits the rest of the app. It still uses the old preferences helper, the old channel and favorite field names, and unclear short method names on the list layout managers, the channel lists and the search box listener, which do not match the current support library. The player should build again and keep working as before: favorites must save and reload with their title, image and stream, and the user agent and locked categories must come from the app's settings. Opening the player on a list shorter than the requested start position must not crash.

The player screen reads settings through AppPreferences.get(this) in two places: isChannelLocked, which reads the SP_VAR_LOCKED_PACKAGES_SET string set, and the LibVLC setup, which reads SP_USER_AGENT. The app's preferences now live in AppPrefs, and its getPrefs(context) returns the app's named SharedPreferences. I switch both call sites to AppPrefs.getPrefs(this) and keep the same keys and default values, so locked categories and the user agent behave as they did.

The channel model has new field names. Channel now holds its logo in icon and its stream in streamUrl, and CachedItem stores id, title, image and url in place of channelId, name, logo and source. Four places are affected. The info bar and the channel header both load the logo with Picasso only when it is non-empty and clear the image otherwise; they now read channel.icon, and each keeps its own emptiness check, trim-based in the info bar and length-based in the header. When a favorite is added, the CachedItem is filled from item.id, item.name, item.icon and item.streamUrl, and type stays 1. When favorites load, each CachedItem becomes a Channel built from i.id, i.title, i.image and i.url, with the same -1, 0 and true arguments as before. Writing and reading have to change together, or a favorite saved with one set of names comes back with nulls.

Several calls use unclear short names that do not match the public API: m(), n(), o() and p() on the layout managers, a(), c() and d() on the RecyclerViews, and a/b on the SearchView.OnQueryTextListener. From how they are used, they map to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition, scrollToPosition, findViewHolderForAdapterPosition, onQueryTextSubmit and onQueryTextChange. The delayed centering of the category and channel lists is a smooth scroll, and the page-up and page-down keys (and the 1 and 2 keys) use plain scrolls. I keep the arithmetic exactly as it is and only use the named methods. Otherwise the listener overrides fail to compile and the scrolling calls do not resolve.

There is also a crash path. In both first-load callbacks the code sets channelIndex to startChannelIndex and calls shownChannels.get(startChannelIndex) without checking the size. If the favorites list is empty, or shorter than the start position passed in, this throws. I guard it with startChannelIndex < shownChannels.size(). When the check fails, the screen calls toggleFullscreen() and does not try to play, so the user sees the lists and can pick a channel. firstLoad is still cleared either way, so the fallback runs only once.

This has to fit the other files. LiveActivity already imports AppPrefs and FavoritesStore, and CachedItem is shared with the movie and Quran favorites there. The new field names therefore need to be the same in every writer and reader of cached items, and any remaining users of AppPreferences or the old Channel fields elsewhere still need a look before the old names go away.

A test should pin down a few things. Adding a channel to favorites and then loading the favorites category should give back a Channel with the same id, name, icon and stream URL. Opening the player on an empty favorites list should switch to fullscreen and not throw. With SP_USER_AGENT set, the player should use that agent. A category listed in SP_VAR_LOCKED_PACKAGES_SET should still count as locked. It is also worth checking by hand that page up and page down still move through the channel list by one screen.